Tapping "open map" in the select-map dialog crashes the app on a phone that has no app for geo links. It should not crash. The dialog should simply close, the same way it does after a successful launch.

In SelectMapAppDialog, the click handler for tv_open_map builds a geo: Uri from the lat, lon and locationName in mapData. It passes that Uri to mContext.startActivity with ACTION_VIEW and then calls tipClose. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception leaves the handler before tipClose runs, so the app crashes. I could resolve the intent first through the package manager. Wrapping the call and catching ActivityNotFoundException is simpler, and it also covers the case where resolution says yes but the launch still fails. I swallow the exception and let tipClose run either way. That keeps closing the dialog as the single outcome.

In BaiduMapActivityTest, after the existing check that a geo intent is started, I turn on checkActivities(true) on the application shadow. With nothing registered, the launch then throws. I reopen the dialog through right_icon, click tv_open_map, and assert the dialog is no longer showing, which proves there is no crash and the dialog closes.